When a case address is pushed for a map asset, the response is read backwards. A returned address is treated as an unmatched asset, so a good push is logged as an error and never recorded as synced. The fix is to treat a returned address as success and mark the asset synced so it is not sent again. A successful response with no value should count as unmatched.

Right now, after `pelnetixService.addCaseAddress(assetUp)`, the branch for status 0 with a non-null value logs "Could not find EntityType/EntityUid…" for the case. The rest of that branch probably handles the asset as unresolvable. But a non-null value is the added address coming back, so the branch is inverted. The other `CasePush` site makes the same correction, and the two sites should read the response the same way.

I'm splitting the condition into two branches. Status 0 with a value sets `ASSET_SYNC_STATUS` to "SYNCED" on `mapAssetDomainItem` through `DomainItemDataHelper.set` and persists it with `updateOrInsert`. Status 0 without a value takes over the existing unmatched error path, and whatever that path already does after logging comes with it. A non-zero status still touches nothing locally. A test should cover all three outcomes: a value gives a persisted SYNCED item, no value gives the error-log path, and a failure leaves the item unchanged. I still need to check that the sync loop skips SYNCED assets.